If the player opens the in-game menu with back and then switches away from the game, the activity's pause handling probably opens a menu of its own, which could stack a second menu on top or replace the one already open. Backgrounding the game with the menu open should keep exactly that one menu. The player should still be able to choose save-and-exit from it and come back into the saved game.

In SavedGamesTest, the save round-trip test builds GameActivity with Robolectric, waits until the engine is initialised and presses back to get a GameMenuDialog. It then clicks exit-save and checks that the activity is finishing. It never pauses the activity, so nothing covers what happens when the menu is already up and the game loses focus. My guess is that GameActivity's onPause shows the game menu whenever the game goes to the background. That would stack a second dialog or replace the first. I still need to check the activity code to confirm this. The fix belongs in the activity: pausing should not open another menu when one is already showing. Dismissing and reopening the menu would also leave one dialog on screen, but the player would lose the dialog instance they were using.

For the test, I keep hold of the ActivityController instead of calling get() right after setup(), so I can call pause() on it. After pausing, I assert with assertSame that ShadowDialog.getLatestDialog() is still the same menu object, not just some GameMenuDialog. Then the existing click on exit-save, the looper idle and the save-listing checks run against that same menu, which shows it still works after the pause.